On the card tab, the FTUE checklist entry (the "x/y" progress text under the active card) does not open the checklist. Tapping it sends the planned-purchase checklist event, and the card tab has no sheet that shows the checklist items. Users see their progress count but cannot get to the tasks behind it. Tapping the entry should open the checklist as a bottom sheet with its page copy and items, with the item just completed animated. Dismissing the sheet should close it in the tab's state. Tapping an item such as "manage card" should lead to the matching screen.

Today `ActiveCardLayoutContent` renders the checklist entry text only when `ftueChecklistState` is `FtueChecklistState.CheckListInfo`. Its click sends `HomeEvent.CheckListPlannedPurchase`. `CardTabSections` already overlays a few things on the tab's content: the one-time-use card info button, the help-center sheet, and the swipe-and-decide terms row. Nothing there reacts to the checklist. The shared `showChecklist` composable exists, but it takes an untyped `UiEventHandler`, builds each row's click from `handleChecklistItemAction`, and reads page-copy fields (`badge`, `subtitle`, `copy`) that don't line up with the `FtueChecklistPageCopy` I have. So the checklist cannot be shown from the card tab without reworking it.

The state side needs an explicit event. The entry click will send `HomeEvent.CheckListWidgetClicked`. In `CardTabPresenter` I'll route that to `updateCheckList(null)`, which I expect to set `cardBottomSheetMode` to the checklist-sheet value; I still need to check that. A new `HomeEvent.CheckListDismissed` will reduce `cardBottomSheetMode` back to `CardBottomSheetHidden`. In the UI, `CardTabSections` reads `data.checkListState` into a local. It shows the sheet only when `cardBottomSheetMode == FtueChecklistEvent.CheckListSheet` and that local is a `CheckListInfo`. Without the smart-cast guard, a mode left over from an earlier load could try to draw a sheet with no data behind it.

For the sheet I'll add a private `CheckListContent`, a `ModalBottomSheetLayout` with empty `content`. It is placed only while the sheet should be visible, so its state starts at `ModalBottomSheetValue.Expanded` instead of being animated open. A `LaunchedEffect` keyed on `sheetState.currentValue` sends `CheckListDismissed` once the user swipes or scrims it to `Hidden`. This fits the help-center sheet's pattern of conditional composition. The alternative is keeping one always-composed sheet and driving `show()`/`hide()` from state. That would need coroutine plumbing, and the `Expanded` initial value would then be wrong. An edge case: if the state changes while the sheet is visible, the composable leaves and the effect never fires. That is fine, because the mode is already no longer the sheet mode.

`showChecklist` gets the items through `toImmutableList()`, `ftueChecklistPageCopy`, and `animatedChecklistIdentifier` as its `pageName`. It also gets an empty animation-complete callback and a plain `Modifier`. For this to work, `showChecklist` must take `UiEventHandler<HomeEvent>` and use the `events`/`icons` imports. It must read `countdown`, `description` and `terms` from the page copy, use `AppTheme.colors.surface` and `spacingMedium`, and build row clicks with `ChecklistItemAction(0, item, uiEventHandler)`. `ChecklistItemAction` casts its interactor to `UiEventHandler<HomeEvent>` accordingly. `RowComponent` also needs a real definition over `DetailedRow` that takes no clicks while loading.

Item clicks arrive at the presenter as `HomeEvent.PelvoFenActionClick`. I'll map `ActionKind.ManageCard` to the existing `CardManagementClicked` handling and log anything else with `Log.d`, since the card tab has no destination for other kinds yet.

Tests should pin down four things. The entry click emits `CheckListWidgetClicked`, not the planned-purchase event. The sheet appears only with both the sheet mode and `CheckListInfo` present. Hiding the sheet emits `CheckListDismissed` exactly once, and the presenter then returns the mode to `CardBottomSheetHidden`. A `ManageCard` action navigates to card management, while other kinds do not navigate.